HandlePresencesUseCase now depends on the narrower presences service, XmppPresencesService, rather than the broad XmppService. Its Dagger factory, ContactCacheFactory, still takes and stores a Provider<XmppService>. The factory's generic types therefore no longer match the use case's constructor, and the component that wires presence handling cannot hand it the right provider. The factory should accept and pass through a presences-service provider, so the contact cache can be built again. Only the service dependency changes. The repository, time provider and scheduler inputs stay as they are.

ContactCacheFactory is a hand-maintained Dagger Factory<HandlePresencesUseCase>. It holds four providers: one for the XMPP service plus ClientInfoRepository, TimeProvider and Scheduler. On every get() it calls the constructor of HandlePresencesUseCase with a fresh value from each. The use case now reads presence.from and bare rather than jid() and bareJid(), and it takes its presences stream from XmppPresencesService. The component already declares a Provider<com.solvarel.xmpp.XmppPresencesService>. So the type parameter on the factory's field, its constructor and its static create() is stale, and a Provider<XmppService> either no longer compiles against the constructor or would force the component to keep supplying the wide service.

My fix is to change the type argument in all three places and the import, and leave the rest of the factory alone. I am keeping the field and parameter name xmppServiceProvider. Renaming it would touch no call site in AppComponentImpl, since Java arguments are positional, and would bring no behavioural gain, and the component's own field names around this area are already unclear, so churning names buys nothing. I considered a small adapter that derives the presences service from XmppService inside the factory. I rejected it because it would bake a dependency the use case no longer wants into the DI layer. I also keep the null assertions and the per-get() construction as they are. Only the doc comment's mention of the service needs updating.

Elsewhere, I still need to check where AppComponentImpl calls ContactCacheFactory.create and confirm the provider it passes is the Provider<XmppPresencesService> field. Its name is probably xmppMessenger. A test should build the factory with stub providers and check that get() returns a new HandlePresencesUseCase each time. It should also check that the use case receives the presences service the provider returned.